The relation-product button on the beauty talk tip write screen reaches the write activity through static helper wrappers instead of the activity itself. I want this listener to use the activity's own members directly, like the other write-screen listeners, so the wrappers stop being needed.

Right now the click listener sends the GA event and hides the soft keyboard. It then calls BeautyTalkTipWriteActivity.prepareRelationProductSelection(activity) and reads the relation products through BeautyTalkTipWriteActivity.getWriteData(activity) before starting RelationProductActivity for request code 5966. The remove listeners, the add-video listener and the tip text watcher use the same static pass-through style, and I am moving them all onto instance access: getTalkWrite(), the adapter fields, mContext and so on. Doing only some of them would leave the static wrappers half-used.

Here the write data comes from activity.getTalkWrite(). prepareRelationProductSelection probably did little beyond hiding the keyboard, so I replace it with hideAllSoftKeyboard(). That makes two back-to-back hide calls. They should be harmless, but I should check whether the wrapper did anything else. The ArrayList cast stays, so getRelationProducts must still return an ArrayList. A test should confirm the click still starts RelationProductActivity with key_relation_product set to the talk write's list and request code 5966.